Three things misbehave in the editor. In the collage editor, if the frame list is published again while the editor is open, the frame pager gains a second copy of every page instead of keeping the same set. When the pager moves to another frame, the page beside it still reacts, so one tap on a photo slot can start the gallery picker twice. A cancelled pick is also remembered, so the next frame chosen from the grid opens the gallery by itself. In the create screen, choosing the gallery sticker item leaves the previous effect tiles showing, where they can be tapped as stickers. Each should behave cleanly.

The collage editor shares state with the options screen through CollageShareViewModel, which the test reaches with getList, setList and setFrameIndex. The editor fragment hosts a ViewPager2 named pager_collage, and each frame is a child page fragment. When the list LiveData emits, the editor probably adds the new frames to its adapter's existing collection instead of replacing it, so a second setList with the same value doubles getItemCount. The fix is to replace the adapter's contents on each emission, so the count after republishing is 48 and not twice that. Trying to ignore repeat emissions would be weaker, because a genuinely new list would still have to replace the old one.

The gallery problem has two causes I expect to find. First, ViewPager2 keeps the neighbouring page ("f0" when "f1" is current) started, and both pages probably observe the same "open picker" request, so one tap on pic0 fires startActivityForResult twice. Only the page that is actually resumed, or whose position matches the current frame index, should act on the request. Checking lifecycle state or the shared frame index inside the page keeps the decision local, and I do not have to detach the observers of offscreen pages. Second, the request is probably stored as plain sticky LiveData. After a cancelled result nothing clears it, so the next page that subscribes after going back and choosing a frame replays it and opens the gallery. The request has to be consumed once it is handled, or cleared when the result comes back, including RESULT_CANCELED with null data, which must not crash.

In the create screen, tapping the first function item, the gallery sticker entry, fills no strip of its own. The detail recycler keeps whatever effect tiles were last loaded and stays visible, so those tiles act as stickers. When the selected function has no strip, recyclerview_create_function_detail should be set to INVISIBLE, not left as it was.

The tests should pin down the following. Republishing the list keeps the pager at 48 items. After moving to frame index 1 and tapping pic0 on "f1", exactly one started-for-result intent exists. After a cancelled pick, going back and choosing frame 0 starts no picker. Tapping item 0 in the create function list leaves the detail strip INVISIBLE, and the existing effect assertions still pass before that tap.